Sticker loading and other file handling call blankj utility helpers through unclear short names such as n_2.o, n_2.n and n_2.f. A reader can't tell what these calls do. Every such call should use the library's descriptively named file and zip utilities, with behaviour unchanged, so the code is readable and maintainable.

Today Sticker.init lists the cached sticker folder, StickerCache.stickerDir plus the id, through n_2.o. It then takes the first entry whose path ends in ".json". With no such file, nothing changes. From how these calls are used, n_2.o lists the files in a directory. n_2.n checks whether a file exists, n_2.f deletes, n_2.a copies, n_2.l gives a size, n_2.k turns a path into a File, and n_2.e creates a directory or confirms it exists. s0_2.c unzips and l_2.a reads a file into a string. I'm changing these to FileUtils.listFilesInDir, isFileExists, delete, copy, getSize, getFileByPath, createOrExistsDir, ZipUtils.unzipFile and FileIOUtils.readFile2String. Swapping one name for the other keeps each call the same, rather than rewriting the code around java.io.File.

In this file that means fixing the import and the single listing call. The cast to File in find stays as it is. The same swap covers StickerCache, StickerDownloadCallback, GiftPlayManager, the OSS callbacks, the share targets, the settings screen, EnterRoomAction and BackpackLoader. Whether the w_2 and a_2 references should be handled the same way still needs a look. A test should confirm that a missing folder and a folder without JSON both leave the sticker's fields untouched.